The sign-in screen's code refers to Volley, Realm and the support library's alert dialog through short, unclear names such as com.android.b.p, io.realm.y, and methods like a, b and c. Nobody can tell what a call does without digging into the libraries, and it is hard to be sure the code builds against the library versions the project uses. The same problem runs through related screens. I want this screen written against the libraries' documented public names, with sign-in, password reset and error handling behaving exactly as they do now.

Right now the sign-in activity posts a LoginRequest with a success callback typed p.b<JSONObject>, whose method a stores the access token, opens a Realm through y.m(), maps the reply onto User with Gson, saves it inside a b/c(user)/c sequence, fetches the push token and announcements, and closes Realm. The error callback p.a_2 receives a u. It checks it with handleRequestError and then switches on error.a.a, decoding error.a.b with g.a(error.a.c) for the 401 body. The forgotten-password dialog is built with an android.support.v7.app.b.a_2 and calls a, b and c with different argument shapes.

None of these names say what they do, so I have to read each call by its arguments and its place in the flow. The Volley error's field a is clearly the network response, whose a, b and c are the status code, the body bytes and the headers. p.b is the response listener and p.a_2 the error listener. l is the no-connection error, and g.a parses a charset from headers. On the Realm side, y.m() is the default instance, and b, c(user), c are begin transaction, copy-or-update and commit. The dialog calls overload on argument type: a(String) alone sets the title and b(View) sets the view. a(String, listener) is the positive button, b(String, listener) the negative, and c() shows the dialog. I map each call to the documented Volley, Realm and AlertDialog.Builder name, keeping the same order and arguments, so behaviour does not change.

I could add a wrapper layer over these calls, but that just moves the unclear names somewhere else. The other screens, RegisterActivity, VideoActivity and EvidenceFragment, get the same direct renaming, so doing it here the same way keeps things consistent. The comments that mention error.a also need rewording so they still describe the code, for example the note that handleRequestError returns true only when the response is present.

There are a few edge cases. The switch on error.networkResponse.statusCode still only runs after handleRequestError returns true. That method returns false for NoConnectionError and for a null networkResponse, so the null-safety argument carries over unchanged. Building a String from the body with a named charset can throw UnsupportedEncodingException, and the existing multi-catch already handles it. Realm stays opened and closed in the same places. Announcement.fetch becomes fetchAnnouncements, and that method probably needs a look to confirm it exists under that name with the same arguments.

Beyond this file, the request classes LoginRequest and PasswordResetRequest probably need a look to check that their constructors take Response.Listener and Response.ErrorListener. TemplateActivity and any shared helpers that still use the short names may need the same treatment.

A test should pin down several things:
- A successful login stores access_token and persists the User.
- A 500 shows the server-error snackbar.
- A 401 shows the "errors" string from the body.
- A password-reset 422 shows the first entry of the "email" array.
- A NoConnectionError shows the internet-error snackbar.
- An error with no networkResponse shows the unexpected-error snackbar, with each retry calling onClick on the anchor.
- The forgotten-password dialog has the title, the prefilled email field, and Recover and Cancel buttons.